Calling getAllTag on the Baidu push implementation never returns tags, because no request is ever sent and the registered callback never fires. Separately, setAlias checks the wrong variable when validating its input. Callers need the tag list to arrive, and empty aliases should be rejected.

Right now getAllTag only stores the listener in the static ZYITBaiduPushReceiver.onCallbackListTag, replacing whatever listener was there. It never asks the Baidu SDK for anything, so the receiver has nothing to report back. The fix is to keep the listener assignment and then call PushManager.listTags(context). The result then comes back through ZYITBaiduPushReceiver.onListTags, which should hand it to the stored listener; I still need to check that onListTags actually does that. The listener must be stored before the request goes out, so a fast reply finds it in place. A second call still overwrites the first listener, and I'm leaving that as it is.

In setAlias, the guard tests `tags` even though the parameter is `alais`. It should check `alais` for null or empty and return false in that case. A test should pin down three things: getAllTag sends the list request, onListTags reaches the stored callback, and setAlias returns false for a null or empty alias list and true otherwise.